The sticky-header touch listener no longer builds. The RecyclerView item-touch interface now expects an extra callback that this listener does not implement. Its header callbacks also still use names the shared header code has dropped. Header tap detection should keep working as it does today, with the listener in step with the current support library and the renamed header API.

RecyclerItemTouchListener implements RecyclerView.OnItemTouchListener. The current support library declares onRequestDisallowInterceptTouchEvent on that interface, so the class must provide it. The listener does nothing in onTouchEvent and does its work through gesture detection, so an empty override fits. Honouring the disallow flag would mean tracking new state, which the rest of the class gives no reason for. The header lookup calls callback.hasHeader(viewHolder) to find the band above a row and callback.isStickyHeader() to decide whether a header over a non-first row counts at the top. The header provider, probably the new HeaderAdapter, now exposes these as isHeader and isSticky, and the decoration and ItemTouchListener already use those names. I rename the two calls and change nothing else: the geometry comparisons, the position-0 check and the loop bounds stay exactly as they are.

Whatever type the callback field holds needs a look, so that it really declares isHeader and isSticky. Any remaining callers of the old names elsewhere need the same rename. A test should check that a tap just above a section row returns that row's holder. It should also check that a tap within the header height at the top matches only at position 0, or for any row when sticky is on.